The logging class in app.log3 is still imported and called as Logger2, while the log2 package and other call sites are moving to a plain Logger name. ReleaseAudioTask should use the same logger name as the rest of the codebase. That way the audio release path compiles consistently and reads uniformly.

ReleaseAudioTask.run releases owner.audioRecord and owner.codec, setting each to null. Each release sits in its own try that catches IllegalStateException. It logs progress through Logger2.info and failures through Logger2.error, imported from app.log3. The logging class is being renamed from Logger2 to Logger across the project, in app.log3 and also in app.log2 for files like MediaController and MsgQueue. So this file has to follow, or it probably stops compiling once the old name is gone. I only swap the import and the call sites to Logger. I keep the method names info and error and the message strings as they are.

I'm not adding an alias or wrapper to keep both names alive. A one-step rename keeps a single logger identity and avoids confusion between the two packages. The sibling tasks StartAudioTask and StopAudioTask, and AudioCodecCallback, need the same edit. The remaining project-wide uses of Logger2 still need a search. No behaviour changes, so a build that compiles is the main check. A test could confirm the release path still nulls both fields and logs through Logger when release throws IllegalStateException.